Element2 no longer builds because the fields it reads from its `info` object are being renamed to positional names. Its name matching and path building need to read the new fields, so element lookup and the paths it reports behave exactly as they do today.

Right now `matchesName` treats an empty name or "*" as a match. Otherwise it compares the name, ignoring case, against `info.qualifiedName` and `info.localName`. Failing that, it joins `info.namespaceUri` and the local name, inserting a "/" only when the namespace is non-empty and does not already end with one. `getPath` appends "/" plus the qualified name to the parent's path. Once the info type drops those field names, every one of these reads breaks. I map local name to `first`, namespace URI to `third` and qualified name to `fourth`.

I only rename the field reads. The conditions and string joins stay as they are, so behaviour cannot drift. The rest of the file, probably `resolveNamespace` and the path-step code, and likely `Attribute2`, still need a check for old field reads. Tests should pin down matching by local, qualified and namespace-joined names, including a namespace ending in "/", and the exact `getPath` string.